Two problems show up in both mall screens, the pro mall and the normal one. When the page shows an alert, the user can dismiss it with Back or by touching outside, so the page's script never gets its answer. When the page asks the app to start a WeChat payment, the waiting dialog fails because the call arrives off the main thread. The alert should stay up until the user taps OK, and payment should open reliably from the page.

The alert handler in this activity builds an AlertDialog whose only path back to the page is the OK button's click listener. That listener is what answers the JsResult. Since the dialog is cancelable by default, Back or an outside touch closes it without answering, and the page's script is left waiting. Setting the builder to not cancelable leaves OK as the only way out. I prefer that over a cancel listener that also confirms, because the only outcome the page can get is "OK", and the dialog should say so plainly.

callWXPay is a @JavascriptInterface method, so WebView calls it on its own bridge thread. Today it calls sendWXPayRequest right there, and that method shows a waiting dialog, which needs the UI thread. I post the call through runOnUiThread and make the WeChat arguments final so the Runnable can capture them. order_id and shopping_cart_ids stay assigned immediately, as before. ShangchengActivity needs the same two fixes. For tests, in both malls: Back must leave the alert showing, and OK must close it. A payment call made from a separate thread must still send the PayReq and show the waiting dialog.